In the reward video ad loading code, several parameters carry names that just echo their type with a prefix, such as tTRewardVideoAd and gMRewardAd. They make the loader and adapter hard to read. These should be renamed to plain, descriptive names that match the fields they feed, like rewardVideoAd and rewardAd. Behaviour must not change at all, since this is purely a readability cleanup.

In RewardVideoAdLoader, the static setRewardVideoAd helper and the anonymous RewardVideoListener's onRewardVideoAdLoad both take a TTRewardVideoAd parameter named tTRewardVideoAd, which they assign to the loader's rewardVideoAd field. Renaming the parameter to rewardVideoAd matches the field. The helper already writes through the explicit rewardVideoAdLoader reference, and the listener writes through RewardVideoAdLoader.this, so the new name shadows nothing that matters. Each method assigns the argument and then returns it or, after makeId, calls showRewardVideo with rewardAdCallback, exactly as before.

The matching adapter, RewardVideoAdapter, gets the same treatment. gMRewardAd becomes rewardAd in createRewardListener and deliverCached. Every use inside the anonymous GMRewardedAdListener has to follow: getShowEcpm, EcpmBidding.getInstance, the null check, getAdNetworkRitId and destroy. I'll check that no field or local named rewardAd is in scope there to collide with. These are parameter renames only, so callers and signatures don't change. No new test is needed beyond making sure it compiles and the existing reward ad flows still load, show and close as they did.